The feed pager adapter still does its null checks through a helper with an unclear short name, f, and calls like f.e and f.b. Readers cannot tell what these checks do. They should use the standard, readable Kotlin null-check names that the other feed classes are moving to, with the same behaviour as now.

FeedPagerAdapter builds one TabFragment per entry of Tab.values(), so page i is Tab.values()[i]. When a tab is null it calls f.e("tab") and then throws. createFragment returns the stored instance from tabFragments and passes it to f.b with the message "tabFragments[position]". Going by how they are used, f.e is a parameter null check and f.b checks an expression value. They probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. FeedAdapter and FeedViewModel get the same renaming, so I use those names here too rather than writing my own check. Objects.requireNonNull, for example, would likely change the exception type and message.

The "throw null" after the parameter check stays as it is, so the control flow does not change. The messages "tab" and "tabFragments[position]" also stay the same. I still need to search the rest of the project for any remaining uses of the old f import. A test should confirm two things: page positions follow the Tab declaration order, and createFragment returns the same instance every time for a given position.